The sculk projectile code carries clutter: it casts the registered projectile item to ItemLike every time it builds an ItemStack, and imports ItemLike only for those casts. The related entity and armor code has similar leftovers. Tidy it so it reads plainly, with no change in behaviour.

SculkSkeletonEntityProjectile builds an ItemStack from DdeModItems.SCULK_PROJECTILE.get() in two places. One is m_7846_, the stack the client draws while the projectile flies. The other is m_7941_, the stack handed back when the projectile is picked up. Each wraps the value in an explicit (ItemLike) cast. If the registry object's get() already returns an item, the cast adds nothing, because the ItemStack constructor takes an ItemLike anyway. The import of net.minecraft.world.level.ItemLike is there only for those casts.

I drop both casts and the import. Both methods still return a stack of the same registered item. I could keep the import in case it is needed later, but an unused import is just noise. The same kind of cleanup goes into the neighbouring files: the redundant SoundEvent cast in SculkItem, the d0/d1/d3 names in SculkSkeletonEntity, and the unused locals in WardenEntity. The check is simply that everything compiles and that the projectile renders and drops the same item.